The full-screen photo viewer has several small bugs. After tapping favorite, the toast often reports the old state. If I swipe to another photo before the server answers, the wrong photo gets its favorite flag and count changed. "Save to album" shows the download spinner even when the photo has no download link. A photo with no favorite value can crash the icon refresh. The related-goods popup cannot be closed with its close button. When loading related goods fails, the previous photo's goods are still shown. All of these should behave correctly.

Start with favorites. toggleFavorite sends the request for images.get(position), and the callback posts message 6 to the handler. The callback then calls showFavoriteToast right away. The existing comment already says why that is wrong: sendMessage only queues the message, so the toast reads the favorite state before case 6 flips it. The case 6 handler also reads the field position when it runs, not the position the request was made for. A swipe during the round trip makes it flip fav and fs on the wrong image and pass the wrong index to GlobalData.mBigPhotoData.updateFavorite.

My fix is to capture the index in a final local when the request is built and send it in the message's arg1. Case 6 then reads that index and uses it for every images lookup in the flip logic and for updateFavorite. I move the toast into case 6 as well, on the branch where fav becomes "1", so it runs after the state has changed and only after the server answered with code 0. I could have kept the toast in the callback and predicted the new state there, but that duplicates the flip logic and would still announce a change the server might reject. A side effect is that the toast now appears only when a photo is favorited, not when it is unfavorited. That seems acceptable, but it needs a look against what showFavoriteToast displays.

The icon and count refresh at the end of case 6 should keep using position. It updates the views cached by onPageScrolled for the page currently on screen, which is correct. That check calls fav.equals("0") with no null guard, though, so an image whose fav was never set throws. I will treat null the same as "0", which matches how toggleFavorite and the flip logic already read null. I am leaving the odd fs condition alone. Its comment already notes that a non-numeric count makes Integer.parseInt throw.

savePhotoToAlbum calls downloadDialog.show() before it checks imageUrl. With an empty URL, nothing before onDestroy would dismiss the dialog. Moving the show inside the non-empty branch fixes that. The related-goods popup's close button needs its own case in the click handler that dismisses the popup. I need to confirm the button's click listener is wired to this activity.

In handler case 8, relatedGoods keeps the previous list unless the result has code 0 and data. A failed or empty response therefore puts the old photo's goods on the new adapter. I will reset relatedGoods to a new empty list before parsing. Failures then show nothing, and I will update the comment to say so. If Gson throws, the list is also empty rather than stale, though the catch path still needs a check. In onDestroy I will also clear the viewPager field when it is the view found by R.id.lookbook_view_pager. This probably just drops the reference to the layout's pager when the activity goes away. I should check that nothing later in onDestroy or in pending handler messages touches viewPager after that.

Tests should cover these cases:
- Favorite a photo, swipe away before the response arrives, and check that only the original index changes and updateFavorite receives that index.
- Check that the toast appears after fav becomes "1" and reflects the new state.
- With a non-zero result code, nothing changes locally and no toast shows.
- An image with a null fav refreshes its icon without crashing.
- Saving with an empty download URL never shows the dialog.
- A failed goods response after a successful one leaves the adapter empty.
- The close button dismisses the popup.